A figure frame that has no body part (body id 0), for example one with only a cloth piece, cannot be drawn mirrored. The flip calculation in ActionFrame assumes a body is always present. Horizontal, vertical and combined flips should work for such frames too, turning the parts around the figure's own point, so the frames draw instead of failing.

The position calculation in ActionFrame starts with result set to xImg and yImg. For flipApply 1 it reflects x across the body: 2*bodyX + bodyWidth - x - w. Flip 5 does the same for y using the body's y and height, and flip 4 does both. Every branch calls body.getX(), getWidth(), getY() or getHeight() directly. When a frame is built without a body, body is probably null, so any flipped paint dies with a NullPointerException. The unflipped path never touches body and works.

The smallest fix is to read the four body values into locals once, before the branches, and use 0 when body is null. The formulas then collapse to -x - w and -y - h, which mirrors each part around the figure's anchor point. That is the natural axis when there is no body. I prefer this to adding a separate no-body branch in each case, because the arithmetic stays shared and the existing cases behave exactly as before. The x<0 and else branches are identical, and I leave them as they are.

A test should paint a body-less frame with flip 1 onto a small image. It should check that a cloth part at x -30 and 36 wide ends up at -6..30, so a pixel right of the point is drawn. This needs GameCanvas.flipConnect set up.